The home screen's coroutine helpers, including the notifications collector, pretend to be suspend lambdas. Each takes a dummy Continuation it never uses and has an invoke that only forwards to its real method. They also feed flows into an opaquely named E_2 with a magic index. Make them plain classes with readable collectors, keeping the current behaviour.

Today NotificationsCollector implements suspend (CoroutineScope) -> Unit. Its constructor takes a Continuation it marks unused, and its invoke ignores the scope and just calls collect(). Inside, it repeats on the view lifecycle at STARTED and collects fragment.repository.notificationFlow into E_2(3, badgeView). The integer selects the branch, so its meaning is unclear at the call site. I want a plain class taking only the fragment and badge view, with collect() as the one entry point. The flow should feed a named PanelEventHandler(badge = badgeView), read from fragment.notifications.

The same cleanup applies to StateCollector, BannerAutoRotator, DataLoader and MoviesAndSeriesLoader. Wherever they are launched, callers must now call the method directly instead of passing the instance as a lambda, and I still need to check those call sites.

The repeatOnLifecycle semantics must not change. A test should confirm that the badge updates only while the view is STARTED, collection restarts after a stop, and collect() returns once the view is destroyed.